When more than one printer connection object exists, the disconnect receiver registration gets confused between them. One connection can refuse to re-register its own receiver because another connection registered first. Closing a connection can also try to unregister a receiver it never registered. Separately, when the operation that normally reports message 104 to the handler hits an exception, nothing is reported, so the caller never hears back. Each connection should manage only its own receiver, and the caller should always get the 104 message.

Right now `PrinterConnection` tracks receiver registration with the static `receiverRegistered`, which every instance shares. The constructor sets it after registering `disconnectReceiver`. The close path unregisters only when it is true, and `restoreReceiver` re-registers only when it is false. Each instance has its own `disconnectReceiver` and `context`, so the shared flag mixes up state across objects. If instance A registered, instance B's `restoreReceiver` skips registration even though B's receiver is not registered. B's close then calls `unregisterReceiver` on a receiver that was never registered. That throws, and the catch swallows it. Closing A also clears the flag for everyone.

I'll add a private per-instance boolean and use it for the unregister and re-register decisions. It is set alongside `receiverRegistered` in the constructor and in `restoreReceiver`, and cleared in close. I keep updating the static field too rather than deleting it, because it is public and other code probably reads it; that still needs a look. If registration throws in the constructor, the new flag stays false, as the existing comment says of the old one. `restoreReceiver` can then still register, since `filter` is already set.

In the method whose try block sends 104 to the handler, I also send 104 from the catch, guarded by a null check on `handler`. Any exception then still produces the message, as long as `handler` is not null. Tests should cover two instances: each registers, restores and unregisters exactly once with no double unregister, and 104 arrives when the try body throws.